The Tasker plugin test builds its content-provider queries by pasting the record id straight into the selection string, for example "record_id = " + id. Other tests in the suite are moving to bound selection arguments with "?" placeholders. This test should do the same, so the suite reads uniformly and the queries use the resolver's argument binding.

In the test, `count(uri, selection)` passes `null` as the selection arguments to `ContentResolver.query`. Its callers therefore have to concatenate values into the SQL text, as in "record_id = " + id + " AND in_duration = 600000". I want the helper to take a trailing `String... args` and forward it as the selectionArgs. The reminder and note assertions then become "record_id = ?" with "" + id as the argument. The constant 600000 can stay inline, since it is a fixed literal rather than a value the test gets at runtime. `MainScreenTest.query` is getting the same varargs treatment, and `TagsTest` already has a `count` with this signature, so the helpers will match.

The edge case to watch is callers that pass no extra arguments. For example, `count(NotificationContract.CONTENT_URI, null)` will now send an empty array instead of `null`. With a null selection and no placeholders, I expect an empty args array to be fine, though the provider should still get a quick look. The assertions keep the same expected counts of 1 and 1, and 0 after REMOVE_REMINDER, so the test still checks the same behaviour.